The MEC runner tests are slow. Both the test that checks main runs the module and the diagnostics module with the task id and the test that checks the final scan's "Last time step completed" log line call MECRunner.main on the same configuration with task42. Each call waits on diagnostics for over half a minute, so the suite pays that wait twice. Both tests should observe a single run of main and keep checking exactly what they check now: the two files' contents and the debug log. The suite should get faster without losing coverage.

Right now mainRunsModuleWithWorkDirAndTaskId calls MECRunner.main with config(), "task42" and root, then reads module.txt and diagnostics-module.txt from root. finalScanReportsTheOnlyTimeStepLine makes the same call again, this time with a WriterAppender and SimpleLayout on the MECRunner log4j logger at DEBUG, and searches the captured text. The inputs are identical, so the second run learns nothing new. It just repeats the diagnostics wait of over half a minute.

I'll run main once, with the appender attached, and keep everything both tests need in a static field. That means the captured log plus the contents of the two files, with null for any file that wasn't written. I could add a @BeforeAll or reorder the tests, but root and config() are probably instance-level, which would make a static setup awkward. A lazily filled static cache avoids that, and neither test has to run first. Caching the file contents instead of paths matters here. If root is a fresh directory for each test, a later test would find nothing under its own root. Copying the strings right after the run sidesteps that.

There are a few edge cases. The appender still has to be removed in a finally block. If main throws, the cache stays unset, so the next test reruns main and sees the failure itself. A missing file becomes null, so assertEquals("task42", ...) fails with a readable message rather than a NoSuchFileException. The assertions themselves stay unchanged: "task42" in both files, and the log contains "Last time step completed: time step 1 done", with the full log as the failure message. Other tests in the class may also call main in the same way. They're worth checking to see whether they can share the run too.